The Robolectric game tests have several copies of one helper: "find the showing dialog that holds a view with this id". The party and partner tests use a lookup on the `Party` test helper. `HubClockTest` has its own private copy. `MessagesTestBase` has a third copy that only message tests can reach. Screenshots and "top dialog" lookups are also written more than once. The copies can drift apart, and each new test class tends to add yet another one. I want a single shared way to find dialogs that every test class uses, so that behaviour is the same everywhere.

Today a test that needs a dialog by view id reaches for whichever helper is nearest. `PartyStreetJobsTest` and `PartnerJobsTest` call `Party.showing(int)` for things like `Party.STREET`, `R.id.enterUserName`, `R.id.flirtOkBtn`, `R.id.icon1Img` and `R.id.dialogBtn2`. `HubClockTest` has a private `showing(int)`. It walks `ShadowDialog.getShownDialogs()` forward and keeps the last dialog that is showing and holds the id. `MessagesTestBase` has a protected `dialogWith(int)`. It walks the same list backward and returns the first match. Those two give the same answer, the newest showing dialog with that view, but they are written differently. I still need to check that `Party.showing(int)` also means "newest" and not "first". If it doesn't, the party and partner tests could pick a different dialog after the switch wherever two stacked dialogs both hold the id. The flirt outcome dialog sitting over the venue is the case most likely to matter.

My plan is to move `dialogWith(int)` out of `MessagesTestBase` and into `GameTestBase`, since every one of these test classes already extends it. `HubClockTest`'s private copy then goes, and so does its `ShadowDialog` import. The call sites in the party and partner tests switch to the inherited helper. I'm choosing `dialogWith` over `showing` as the shared name because `Party.showing` is overloaded. It also takes a `Class`, as in `Party.showing(PartyVenuDialog.class)`. Keeping an int overload called `showing` next to it would make calls harder to read. The class-based lookup stays on `Party` for now. It searches by dialog type, not by a view inside the dialog, and only the party tests use it.

Going the other way, and having everything call `Party.showing`, would make hub, message and daily-bonus tests depend on a party-specific helper. That is the wrong direction. The base class is the natural home.

The same tidy-up reaches two nearby helpers. `MessagesTestBase.save` draws the decor view to a bitmap and writes a PNG itself. Instead it should call a shared `screenshot(View, String)`, passing `"screens/" + name`. That removes the Bitmap, Canvas, File and FileOutputStream imports. It keeps `layout(dialog)` first, so the view still has a size. `DailyBonusTest` uses `top()` from `MenuJobsTestBase`, which becomes `topDialog()`. I need to confirm that `screenshot` and `topDialog` in the base behave like the code they replace. In particular, `save` currently guards against a zero width or height with `Math.max(1, …)`, and the shared screenshot helper should keep that guard. Its output folder may also differ from `target/screens`. I'll check that before relying on it.

Edge cases to keep. A null result has to stay null when nothing matches, because tests rely on it. Examples are `assertNull(dialogWith(Party.STREET))` after the server error, `assertNull(dialogWith(R.id.flirtOkBtn))` when cash runs out, and the await that waits for the street to close. Dialogs that were shown and later hidden must be skipped, so the `isShowing()` check stays. The backward walk should stay too, so that when dialogs are stacked the topmost one wins.

No new test is needed. The existing suites are the check. The street and name-prompt flows, the flirt outcome awaits, the partner gift and neglect dialogs, the hub's daily bonus, and the message tests should all pass unchanged after the switch. The screenshots they take through `Party.shot` and `save` should still be written.